Today the search field and search button stay usable while a second or later SDF read is running. Only the very first read keeps them off. A user can then start a search, or press Enter in the field, while the read thread is still refilling the id map that the search walks. That can give wrong or inconsistent results. Searching should be locked for as long as any read runs and handed back afterwards in whatever state it had before. A completed read also leaves its file channel open, and it should close it.

The constructor disables searchField and searchButton, and readEntries enables them once a read completes. When a new read starts, though, only sdfPathField, browseButton and readCancelButton change state. The search controls keep whatever they had. After one successful read they stay live while the next read's thread refills entriesById, so a search can run over a map that is being rebuilt.

I'll lock both search controls at the start of each read. Before doing that I'll record whether searchButton was enabled. In the finally block, where the path field and browse button come back, I'll restore searching only if it was on before. If it was off, I leave it alone, because a read that completes turns it on by itself through readEntries. The point is that a canceled or failed first read should not enable a search over no data.

One subtlety: Enter still fires the action on a field that is not editable, so onSearchAction should call startSearch only while the button is enabled. Separately, the read loop never closes fchan after reaching the end of the file. A cancel probably closes the channel on its own, so I'll close it explicitly after the loop for the completed case.

A test should do a first read, then start a second read that is held open by a FIFO. It should assert that the button is disabled and the field not editable during that read. It should post an action on the field and check that no search starts and the status is unchanged. Then it should cancel and wait for both search controls to come back.